The sign-out (exit) icon uses the old, non-mirrored Filled ExitToApp from Material icons. That variant is deprecated, and it does not flip for right-to-left layouts. The icon should use the auto-mirrored variant so the build stays free of deprecation warnings and the arrow points the right way in RTL locales.

Right now `ColorKt.exitIcon()` returns `Icons.Filled.ExitToApp`, imported from the plain filled icons package. That variant is deprecated in favour of the one under `Icons.AutoMirrored.Filled`. The auto-mirrored variant flips itself when the layout direction is RTL, and the old one does not. `KeyboardArrowRight` in this file already comes from the automirrored package. So the fix is to swap the import for `automirrored.filled.ExitToApp` and return `Icons.AutoMirrored.Filled.ExitToApp`. The function keeps its name and its `ImageVector` return type, so callers need no change.

I could suppress the deprecation instead. That would leave the arrow pointing the wrong way in RTL, so I'm not doing it. The same migration applies to the `List` icon behind the bottom bar's contribute icon, which changes alongside this. Other deprecated directional icons in the project probably need a look too. A test could check that `exitIcon()` returns the same `ImageVector` as `Icons.AutoMirrored.Filled.ExitToApp`, and that it renders mirrored under an RTL layout direction.